The app keeps its shared activity state (the list of open activities, the skip-main-activity flag and related globals) on a holder class that is being consolidated into ActivityStack. ThirdWebActivity still reads and writes this state through the old AppGlobals holder. It should use the consolidated holder, so it registers and unregisters itself, and decides whether to return to MainActivity on exit or back, from the same state every other screen uses.

Right now ThirdWebActivity imports com.zendevo.zendevo.AppGlobals. It adds itself to AppGlobals.activities when it sets up its views and removes itself in teardown, after the WebView is cleared and destroyed. In exitToHome and onBackPressedOnAndroid it checks AppGlobals.skipMainActivity together with the login state, and in the back case also finishOnExit, before opening MainActivity. Other activities such as BinocularLiveVideoActivity and IVYLiveVideoActivity are moving their activity-list, uiHandler, appConfig and flag access onto ActivityStack. If this screen keeps going through AppGlobals, it would be tracked in a different list, or read a different skip flag, from the rest of the app. It would also break outright if AppGlobals stops being the home of these fields.

The fix is a direct rename of the holder. I swap the import to ActivityStack and point the four references (activities.add, activities.remove and both skipMainActivity checks) at it. The conditions themselves stay exactly as they are: the login check, finishOnExit, and setting AppState.fromWebPage in the back handler. I need to confirm that ActivityStack actually exposes activities and skipMainActivity with the same types and meaning. Any remaining AppGlobals users elsewhere probably need the same treatment. A test should check that opening and then destroying this activity leaves ActivityStack.activities unchanged in size. It should also check that with skipMainActivity set, neither back nor exit opens MainActivity for a logged-in user.